HtmlToText still relies on the project's own collection.ArrayUtils helper just to check whether a tag name is among a set of barrier tags. We want that dependency gone so the markdown converter stops pulling in that utility, with tag-closing behaviour left exactly as it is.

In the method that walks openTags backwards from the end, each entry's tagName is compared against the target. The walk stops when the target is found. It returns early when the name is in the barriers array, and otherwise decrements idx. The only thing tying this file to collection.ArrayUtils is that membership test. Kotlin's stdlib is probably already on the classpath, and kotlin.collections.ArraysKt.contains does the same job on an object array using equals. So I swap the import and the call and leave the control flow alone. That beats hand-writing a loop or building a list from barriers on every step.

I need to check that ArraysKt.contains matches ArrayUtils.contains on null elements, although tag names are probably never null here. The other users of ArrayUtils still need a look, since they probably change alongside this file. A test should confirm that closing a tag stops at a barrier tag and still closes through ordinary intermediate tags.